The payment screen that every purchase flow opens (bean packs, tuition packages, recommended and standard packages, lesson upgrades) has no visible "支付" title at the top, so users cannot tell which screen they are on. Its pay-channel rows also look wrong: in the WeChat row the icon, the channel name and the selection tick should sit side by side, left to right, inside the row. Fix the payment screen so the title shows first and the channel rows lay out cleanly. Update the tests so they check both.

Today the payment tests read the screen's visible texts and expect the goods name as the first one. Examples are "学豆100个", "初二数理组合", "答疑豆小包" and "好分数辅导课时升级". No title text comes before it. In the package-payment helper the check uses subList(1, 4) and starts at "30课时", which skips the goods name. So once a "支付" title shows at the top, each of these assertions has to move by one. For bean packs I expect "[支付, 学豆100个, 赠10个, ￥100.00, ￥120.00]". For the package I expect "[支付, 好分数辅导正式课, 30课时, ￥5400.00, ￥6000.00]", and I will check that from index 0 now, not 1. The same move is needed in the other flows that land on this screen. That covers the recommended-package, standard-package, order-pad and tuition tests, and they probably fail until their indexes move too.

The probable cause is that the payment activity's title bar is missing or its title text is never set. I would rather fix the screen than loosen the tests to skip the header. Putting "支付" at position 0 pins down that users actually see the title. Close by, other screens have the same title gaps. The refund screen's titleTv should read "申请退款" and the record detail should start with "记录详情". The wallet's activation dialog also needs its tick to change visibly on tap. I will handle those in their own tests.

For the channel row, I suspect the WeChat row's children overlap or stack, maybe because of missing weights or the wrong parent layout. The test should tap the weiXinPayChannel row, then take channelIv, channelTv and selectIv from it and check their edges. The icon's right edge must be no more than the word's left, the word's right no more than the check's left, and the check's right no more than the row's width. Taking the bounds after the tap means the row has been laid out first, so the check is not comparing zero-sized views.